The result handler for account actions on the profile completion screen is hard to read and review. Its run method copies every field into a local, then reads CompleteActivity.REQUEST_CODE into an unused variable and calls activity.getClass() and a ProfileApi.instance.getClass() that do nothing. The logout intent flags use the bare number 67108864 instead of the named Intent constant, and the constructor arguments are called bool and i. Please tidy this class so that each branch states only what it does, while keeping the navigation and logout behaviour exactly as it is now.

Right now AccountActionTask.run() starts by copying mode, success and activity into locals. Each switch branch (0, 1 and default) then stores CompleteActivity.REQUEST_CODE in a variable nobody reads and calls activity.getClass(). Branches 1 and default also fetch ProfileApi.instance and call getClass() on it, put the application context in a local, and then call the static ProfileApi.logout with that context. None of this extra work affects the outcome. It hides the real sequence, which is: check success, log out, start StartActivity in a new, cleared task, and otherwise act only if the activity is not finishing.

My plan is to drop the local copies and read the fields directly. run() never assigns them, so this reads the same values. I'll also drop the unused REQUEST_CODE reads and the getClass() calls. One could argue those calls act as null checks. But activity is dereferenced a line later through getApplicationContext() in every success path, and isFinishing() in the else paths, so a null activity still fails in that branch. logout is static, so the instance lookup never mattered to it.

The constant 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use the name and cut the comment that explained the number down to the part that still says something, namely why the task is cleared. The flag value stays identical. I'll also rename the constructor parameters to success and mode so they match the fields.

One edge case to keep: success is a Boolean that gets unboxed in the if. A null result still throws, as the existing comment says. I'm not changing that here, only keeping the comment accurate. The order also matters. Logout must still run before StartActivity starts so the new screen sees the signed-out state, and passing activity.getApplicationContext() inline keeps that order. Case 0 still falls through to case 1 if neither of its inner paths returns; I'm leaving the switch structure alone. Once the import of android.content.Context is no longer used, it can go.

The sibling handlers, ImageUploadTask and CompleteActionCallback, have the same pattern, so they get the same tidy-up for consistency. CompleteActionCallback also uses a numeric drawable id that should become R.drawable.ic_no_photo.

A test should check three things for a successful mode 1 or default run: logout is called with the application context before startActivity, and the intent targets StartActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK set. It should check that mode 0 success still opens MySocialAccountActivity. And it should check that an unsuccessful run on a finishing activity starts nothing.